The FlutterHostTest setup that seeds a guest cart no longer compiles or runs correctly: it takes the guest token directly from the return value of AnalyticsManager.ensureGuestToken(), which no longer returns it. The test needs to obtain the persisted guest token some other way, so the cart can still be deleted and recreated for the FARM store before the Flutter host flow is exercised.

Right now the test links a card, then calls AnalyticsManager.ensureGuestToken() and uses its result as the guest token passed to carts.deleteCart and carts.updateCart. The assignment no longer works, probably because ensureGuestToken now only makes sure a token exists and stores it, without handing it back. I still call it for that side effect, so a token is guaranteed to be present. Then I read the token from where the app keeps it, through SharedPreferencesDataSource(app).guestTokenFlow, taking the first emitted value. That way the test uses the same storage the app's code paths presumably read, instead of some separate value that could drift from it.

Since the surrounding block already runs inside runBlocking, suspending on first() is fine. I need imports for SharedPreferencesDataSource and kotlinx.coroutines.flow.first. One thing still needs a look: whether guestTokenFlow can emit null or an empty value before the write lands. If ensureGuestToken persists asynchronously, first() could return a stale value. In that case filtering for a non-empty token would be the fix. The test should keep pinning down that the cart built with this token is the one the Flutter host later sees.